The GIF widget screen no longer compiles against the reworked shared fragment base classes. Its storage-permission request and its layout declaration still follow the old base-class contract. It should build again and behave exactly as before: it asks for read and write storage access before picking audio, and it inflates the same layout.

GifWidgetFragment calls requestPermissionsWithRationale with the rationale string, request code 0, and then READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as separate trailing arguments before the grant lambda. The other permission fragments now wrap the permissions in a single arrayOf(...), so the parameter is probably a plain array now and not varargs. Separate arguments no longer match. The fragment also overrides a layoutId property getter, while siblings like UserInfoFragment now override a getLayoutId() function. I'll follow the same shape as those fragments and not keep both forms around.

The permission set, request code 0 and rationale text stay the same, and the startActivityForResultSafely callback keeps working only after a grant. The layout stays R.layout.fragment_gif_widget. BaseWidgetFragment's generic bound is now non-null ViewDataBinding, which FragmentGifWidgetBinding already meets. Other places in this file that use the old base API still need a look. A test should check that both permissions are requested and that the correct layout is inflated.